The person detail dialog still expects its own kind of action entry, while the rest of the app is moving to one shared action type that the central open-action helper accepts. Tapping a person entry should open its action through that shared path, with the load-more entry still working, so that all screens handle actions the same way.

The listener reads dataHolder.items, casts each entry to ActionItem and passes it to DialogHelper.openAction. An index below the list size opens that entry. An index equal to the size starts the load-more task from PersonDetailPageView on a new thread, but only when dataHolder.complete is false. Any other index does nothing. The helper now takes RequestParams, and other listeners such as the share and nearby-shop ones are switching to it too. So this listener should read the holder's list as actions and cast each entry to RequestParams. A bridge or conversion from ActionItem would only keep two types alive.

The index logic stays as it is. The holder's field has to be renamed and retyped in its own class, and every place that fills it probably needs a look, along with the class comment that describes the mapping. A test should pin down three things. A tap inside the range opens the action at that same position. A tap at exactly the list size starts loading only while the data is incomplete. A tap past that does nothing.